Several Cordova plugin classes carry sloppy names that make the code harder to read and maintain. In this plugin, the private method handling the "setScreenirection" action is itself misspelled, a local File variable is called targetFil, and there is an unused CordovaActivity import. Sibling plugins show the same kind of thing: capitalized locals, lowercase-o jsonobject, args1 and mResult. The wanted outcome is clean, conventional identifiers and no dead imports, with no change in behaviour. The action string that JavaScript sends must stay exactly as it is.

Right now execute routes the "setScreenirection" action to a private method with the same misspelled name, and that method posts its work to the UI thread. openSystemWebPage builds a throwaway content_url variable only to hand it straight to intent.setData. The file-open path names its File targetFil. The CordovaActivity import is no longer referenced anywhere in the class. None of this is broken, but it reads badly and invites further copying.

I'll rename the private method to setScreenOrientation and keep the action string "setScreenirection" as it is. Correcting the string too would be tempting, but JavaScript callers send that exact text, so changing it would silently break them. Any rename there would have to go through the JS side as well, so I leave it. The URI gets inlined into setData, targetFil becomes targetFile at every use, and the unused import goes. Because the method is private, nothing outside the class can depend on its name.

The same pass covers the sibling plugins. That means lowercasing reflective Class locals, typing the raw Constructor as Constructor<?> and using varargs in getConstructor, and renaming args1, JsonObject, jsonobject, uicallback, HandWrite and mResult. The Kotlin handWrite rename needs its single call site updated too. I should grep for other callers of the renamed members before finishing. A test only needs to confirm that the "setScreenirection" action still changes orientation and that opening an already-downloaded file still works.